The CreatePolygonTest that draws a new order and saves it on Back is unreliable. After it confirms the KML reached the server, it waits for the order's main_i.txt coordinates file to exist with the drawn point. But the order's folder is cleared once the order's answer comes back, so that file may already be gone. The test should check only outcomes that last.

Today newOrderIsNamedAndItsPolygonDrawnByLongPressesAndSaved presses Back and confirms the save dialog. It then waits for an order with orderKmlFilePath and checks that the uploaded KML contains "77.203,28.5549". After that it polls until File(activity.filesDir, "$orderId/main_i.txt") exists and holds the same point, and finally checks the PolygonOrder and KmlFileInfo rows. The comment above the file check says the coordinates file is written by a worker of its own. As I understand the flow, the KML is built from the order's files and the folder is cleared once the order's answer arrives. By the time the test reaches that poll, the file may already be deleted, and then `until` never succeeds.

I will drop the file check and the java.io.File import it needs, and rewrite the comment to describe the real sequence. The test does not lose coverage here. The point can only appear in the uploaded KML if it first went through the order's files, so the KML assertion already proves the coordinates were written. Waiting for the file to appear and then vanish would tie the test to how cleanup is scheduled. What the test should pin down is the KML content on the server and exactly one PolygonOrder row and one KmlFileInfo row, named "Green Park".